In the home fragment's carousel click handler, the banner item taken from list_path is stored in a variable named curriculumInfo, though it is a CarouselInfo. The misleading name makes the handler harder to read and maintain. It should be named after what it actually holds, with behaviour unchanged.

When jurisdiction is true, the click handler takes list_path.get(position), a CarouselInfo, and builds a URL from WebUrl.ACTIVIVY_INFORMATION_DETAILS plus "uid/", the user id, "/id/", the item's id, and "/type/1". It then passes that URL to GotoUtils.gotoConsultation. The local variable is called curriculumInfo. That name probably comes from other code that works with curriculum items, and it suggests a different type than the one list_path holds. I'm renaming it to carouselInfo and updating its one use in the URL expression. I'm not touching the list lookup, the URL format or the navigation call.

This is only a rename of a local variable, so nothing outside this block depends on it. The comment about keeping list_path in step with setPages still holds, and the URL example in the comment stays accurate. No test needs changing. If there is any check of the built URL, for example that user 5 and id 12 give ".../uid/5/id/12/type/1", it should still pass.